In the delete-confirmation dialog of the video course "more actions" menu, the buttons carry the wrong labels. The button that actually deletes the record reads "cancel", and the one that only closes the dialog reads the confirm text. Users can delete a learning record by accident, so each button's label should match what it does.

The dialog built in VideoCourseMoreActionDialog puts the deletion logic on the negative button. By source, it calls things like VideoCourseApi.impl.deleteLearnRecord(courseId), then dismisses and records "click_delete" through UmsManager. The positive button only dismisses. The comment above the negative button states this on purpose: negative deletes, positive closes. The mistake is that the labels are the other way round. The negative button shows R.string.cancel and the positive shows R.string.deleteConfirm, so tapping "cancel" deletes.

I could move the deletion handler over to the positive button, but the comment makes the negative placement look intended, perhaps for styling or placement. So the smaller fix is to swap only the two string resources and leave the handlers and the analytics where they are. A check should confirm that the button labelled deleteConfirm runs the deletion for each MoreSource branch and that the cancel button only dismisses.